The network helper class uses parameter names that hide what the values are. The success callbacks take a string called `t`. The `getDataInterface.getData` method takes a `j`. The request methods `getLogin`, `setComment` and `getHomeData` name their `RequestCallBack<String>` argument `asyncHttpResponseHandler`, which points to a different HTTP library than the one actually in use. Anyone reading or changing this code has to work out what each name means. I want these names to describe their role, with no change in behaviour, so the code is easier to maintain. The same naming cleanup is happening elsewhere in the project.

This class wraps HttpUtils. It has two anonymous `RequestCallBack<String>` subclasses whose `onSuccess(String t)` first calls super. Each then passes the string to `listener.getData`, along two branches that both call `getData(t)` when a listener exists. Finally it writes the string to `mCache` under `url`. When `saveTime` is 0 the write has no expiry; when `saveTime` is non-zero it uses `saveTime`. Either way it writes only if the string is non-empty according to `GeneralUtil.isEmpty`. The static methods `getLogin`, `setComment` and `getHomeData` build `RequestParams` and hand a caller-supplied callback to `httpUtils.send`.

The problem is readability. `t` is the server response body, and that is clear only once you trace it into the cache. `j` in the `getDataInterface` declaration says nothing about what the value is. `asyncHttpResponseHandler` is the name of a type from another HTTP library, while the parameter is really a xUtils-style `RequestCallBack<String>`. Implementations elsewhere already call the interface parameter `data`, so the declaration should match them.

I plan to rename only: `t` becomes `response` in both `onSuccess` overrides, `j` becomes `data`, and the callback parameter becomes `callback` in all three methods. I could also collapse the redundant listener branches, which both do the same thing. But that is a logic change, even if the result is equivalent, and I'd rather keep this pass to names so it is trivially reviewable. The same goes for leaving `getLogin`'s `throws Exception`, the `Log.i` call and the `"GBK"` params untouched. Whether to simplify any of that is a separate decision.

There are a few edge cases to watch. Renaming a method parameter does not affect Java callers, because arguments are positional. Renaming an interface parameter does not break implementors either, since they can choose their own names. I still need to check that `response` and `callback` do not shadow any field or local in those scopes. In particular, the anonymous callbacks sit inside methods that capture `url`, `saveTime` and `listener`, and no `response` is visible there as far as I can tell. `onSuccess` must keep its exact signature, `(String)`, so the override still binds.

Other files in the project get the same treatment in the same pass. In the code that consumes `getDataInterface`, local variables such as `vb` and `cb` get meaningful names, and a list misnamed `caseList` that holds News becomes `newsList`. I can do these renames independently, because nothing outside this class refers to the parameter names I'm changing here. Still, I'll grep for `asyncHttpResponseHandler` to make sure no javadoc or comment mentions the old name.

Behaviour should not change at all, so a test only needs to pin down the existing contract. With a listener present, a non-empty response should reach `getData` unchanged and be cached under the URL. When `saveTime` is 0 it should be stored without an expiry argument; otherwise it should be stored with `saveTime`. An empty response should still reach the listener but must not be cached. If the project builds cleanly and these cases hold, the rename is done.